The bitmap subtitle decoder in `decodeFrames` is very hard to read. Its parameters and locals have names that don't match what they hold. The palette is called `activeDisplays`, colour indices are called `density`, and the decoder state is called `brotli`. The plane and position values are stored in variables named `left`, `top`, `right` and `bottom`, which don't match their contents, so the normalisation maths looks wrong even though it isn't. Two magic numbers also appear with no explanation. I'd like the method to read clearly and match its documentation, with decoding behaviour left exactly as it is.

Today `decodeFrames` takes a byte array plus `delta`, `samplesPerPixel`, `color` and `d`. Judging by use, these are an offset, a length, parse options and the result consumer. The method may inflate zlib input and clears the per-sample state held in `this.secondary`. It then walks the segments, filling a palette from YCbCr entries, collecting object bytes and reading plane size and position. On the end segment it run-length decodes palette indices into an ARGB bitmap and builds a `ScreenCue`. Finally it hands a `TimedCues` to the consumer. The logic itself looks sound. The trouble is that almost every name misdescribes its value.

The worst case is the cue geometry. `left` holds `bitmapX`, `top` holds `planeWidth`, `right` holds `bitmapY`, and `bottom` holds `planeHeight`. So `left / top` reads like nonsense, yet it correctly divides the x position by the plane width. A reader is likely to "fix" it and break the cue. Other names are just as unclear. `density`, `density2` and `density3` are a colour index, a run length and a run colour. `activeDisplays` is the palette, `context2` is the `Inflater`, and `brotli` is the bitmap state, even though the compression handled here is zlib. I don't know where these names came from, and it doesn't matter: each one should say what it holds.

I'm choosing a pure rename rather than restructuring. For example, I could pull the state reset into a helper, since the same eight statements run both at the start and after each end segment. But that would mix a behaviour-bearing change into what should be a trivially reviewable one. Each local gets a name that matches its source field: `state`, `inflater`, `palette`, `colorIndex`, `runLength`, `runColor`, `bitmapX`, `planeWidth`, `bitmapY`, `planeHeight`. The parameters become `offset`, `length`, `options` and `output`, and the KDoc is updated to say `output` instead of `d`. Two literals get named forms with identical values. `-3.4028235E38f` becomes `-Float.MAX_VALUE`. `-16777216` becomes `Color.BLACK`, which is 0xFF000000. That needs an `android.graphics.Color` import. I'll leave the `-9223372036854775807L` timestamps alone for now rather than guess their meaning.

Renaming an override's parameters has one Kotlin wrinkle. If the `CueParser` declaration uses different names, the compiler warns. Any caller that passes named arguments through the concrete type would also break. I still need to check the interface and its call sites. Ideally the new names match the interface's own parameter names. Every use of the old names inside the method also has to change together. Both state-reset blocks, the palette fill, the run-length loop and the final `accept` call each reference them, and missing one would be a compile error rather than a silent bug.

Since nothing should behave differently, the edge cases are the existing ones, and they must stay intact. A zlib input that is truncated or needs a dictionary falls back to the raw bytes. A palette segment's length must satisfy `commandLength % 5 == 2`. An object segment shorter than 4 data bytes is ignored, as is a display segment shorter than 19 bytes. No cue is built when a plane or bitmap dimension is zero, when the object bytes are incomplete, or when there is no palette.

A test should pin the produced cue before and after the rename. It would decode a small uncompressed sample with a palette, an object and a display segment. It would assert the bitmap's pixels for each of the three run-length forms: a nonzero index, `0` with a short run of `palette[0]`, and `0` with bit `0x80` selecting an explicit colour. It would also assert the normalised position and size, using the documented example of a 480x270 bitmap at (960, 540) on a 1920x1080 plane. That should give 0.25 by 0.25 at 0.5, 0.5. A zlib-compressed copy of the same sample should yield an identical cue.